Tapping near the top of the camera preview can give a metering/focus region whose top edge, in driver coordinates, is negative. That region is used as-is instead of falling back to the zero-weight rectangle like other bad regions. Tap-to-focus should treat a negative top the same way.

In calculateTapRegion the UI rect around the tap is mapped to driver space with sCoordinateCalculator.uiToDriver. The result is then checked for negative left, negative right, negative width and negative height. Any of those logs an error and produces an all-zero MeteringRectangle with weight 0. Top is never checked. A tap near the upper edge can therefore map to a rect with top below zero while height stays non-negative. That passes the guard, and a MeteringRectangle is probably built from a negative y that the camera framework or driver would reject.

The fix is to add driverRect.top < 0 to the existing condition. I am not clamping top to zero here, because the comment states the policy that negative rectangles fall back to zero weight, and left is already handled that way. Bottom needs no separate check, because a negative bottom with a non-negative top already gives a negative height. A test should map a tap that yields a negative driver top and expect the zero-weight rectangle. It should also confirm that a rect with top exactly 0 is still accepted.